The blacklist adapter's row holder names its button field btnRecommend, but the button is the one that takes a friend off the blacklist (R.id.btn_out_black). The name misleads anyone reading or changing the click handling. Rename it to match what the button does, with no change in behaviour, as part of a wider naming cleanup.

Today, in getView, BlackAdapter looks up R.id.btn_out_black and stores it in ViewHolder.btnRecommend. It sets a click listener once per inflated row, and the receiver reads the row position from the button's tag. On every call, reused rows included, the tag is set to the current position. Nothing about recommending applies here, so the field name probably comes from an adapter this one was copied from. I rename the field to btnOutBlack so it matches the view id it holds.

This is a pure rename, so the work is in catching every use. Those are the findViewById assignment, the setOnClickListener call, the setTag(position) call after the holder branch, and the field declaration in ViewHolder. ViewHolder is an inner class, so other code probably does not reach the field, but I still need to search the project for btnRecommend to be sure. The position tag must keep being set outside the inflate branch so reused rows report the right row. No new test is needed. It is enough that the project compiles and that tapping the button on a recycled row still acts on that row's friend.